MainActivity calls the Umeng update and analytics SDKs through unclear internal names such as com.umeng.update.c_2.a and com.umeng.analytics.f.a/b. These names do not say what they do and are likely to break whenever the SDK changes. The activity should use Umeng's documented public entry points for the update check and for pause/resume tracking, with behaviour unchanged.

In onCreate, MainActivity currently triggers the update check through com.umeng.update.c_2.a(this). In onPause and onResume it reports to analytics through com.umeng.analytics.f.a(this) and f.b(this), next to the Baidu StatService calls. Nothing in the names tells a reader which call pauses and which resumes a session. Internal classes like these can also be renamed or disappear in a newer SDK build. I'll switch to the public API: UmengUpdateAgent.update(this) for the update check, and MobclickAgent.onPause/onResume for session tracking. That means importing com.umeng.analytics.MobclickAgent and com.umeng.update.UmengUpdateAgent.

I'm assuming f.a corresponds to onPause and f.b to onResume, because that is where each one currently sits. The mapping stays the same so that session timing does not change. The call order also stays as it is: the Umeng call runs after super and before StatService. Other activities or fragments probably call the same internal names. I still need to grep the project for them, and check that the bundled Umeng jar actually exposes these public classes. There is no meaningful unit test for this. A manual check should confirm that the update dialog still appears and that sessions still register in the Umeng dashboard.